When the system recreates the blood oxygen screen in a group, for example after the phone rotates, the fragment comes back without its host activity, so setting up the screen fails. The screen should survive recreation and work as it does when first opened.

BloodOxygenFragment keeps its GroupActivity in a field set by newInstance, not in fragment arguments. A fragment the system rebuilds from saved state skips newInstance, so the field is null. onCreateView then calls initializeMiscellaneous, which writes to that activity and fails. The doc comment on newInstance even says the fragment must be built there for this reason. Storing the activity in arguments is not possible, since an activity is not something a Bundle can hold. The simpler fix is that when the field is null at the top of onCreateView, I take the host from getActivity() and cast it to GroupActivity. The fragment is hosted by GroupActivity, so the cast should hold.

The other group fragments (pressure, sleep, heart rate, group list, ranking, profile) follow the same pattern, so they get the same guard, and the comments on pressure, sleep and group list are updated to say where a recreated fragment gets its host. Here the newInstance comment changes the same way. A test should recreate GroupActivity, as on a phone rotation, show this screen again, and check that it builds without a null activity.